Dialogs that play Lottie animations size their animation views with bare numbers like -1, and some place visibility with 8 or 0. The code should say MATCH_PARENT, GONE and VISIBLE by name. Readers then need no comments to explain the numbers, and behaviour stays exactly the same.

In SpurMonsterDialog the LottieAnimationView for "qmon_whip.json" gets new FrameLayout.LayoutParams(-1, -1) before it is added to dialogContainer. -1 is the value of MATCH_PARENT, so the view fills the container. That matters for the CENTER_CROP scale type set next. Nothing is broken. The literal just hides the intent. Several sibling dialogs even carry comments spelling out that -1 means MATCH_PARENT, which shows how unclear the raw number is.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant resolves to the same value, so layout doesn't change. I prefer that to adding yet another explanatory comment. The same swap goes into the other Lottie dialogs. Where setVisibility(8) or setVisibility(0) appears, I'll use View.GONE and View.VISIBLE instead. Comments that only decode the numbers can then be trimmed. No test should see any difference in how the dialog is sized or shown.